The concat normalizer crashes on any aliased select item whose wrapped expression is not a binary operation, such as a plain column carrying an alias. It should leave such items untouched and keep flattening nested CONCATs, aliased or not. Any query with an aliased column currently fails this pass instead of passing through.

Right now both `b` and `collectConcatOperands` treat every `zsb` as a wrapper around an `atb`. They cast `((zsb) node).l()` to `atb` straight away. When the wrapped expression is something else, like a plain column under an alias, that cast throws a ClassCastException instead of reporting that the node is not a concat. My fix is to check that `l()` is an `atb` before choosing the unwrap branch in both places. I want the guard where the unwrap happens, not in a catch around the cast, because a `zsb` over a non-binary expression is a normal input rather than an error. When the guard fails, the `zsb` drops through to the later branches. There it is not an `atb`, so it should come out as "not a concat" and be returned unchanged.

Separately, the operand collection type changes from `zqb` to `ItemList`, which other code now uses. The signature and the local `operands` need to follow. Tests should pin down several things. Nested concats flatten on the left and on the right. An alias survives flattening, and a null alias stays null. A concat nested inside a function argument also flattens. A mixed ADD/CONCAT tree is returned as the same object. An aliased non-concat column and an aliased mixed tree both come back identical.